FootprintStateCollector no longer compiles. The footprint, outcome and paging types it imports were moved or renamed into other packages, and the completed outcome now exposes its payload under a different property name. The collector needs to point at the current types so the footprint screen builds again and keeps its item-merging behaviour.

The collector imports DateState and UserState from footprint2. It also imports CompletedState and ErrorState from an outcome package and from a paging package. None of these names resolve any more. The footprint types are now footprint2.Date and footprint2.User. The outcome states live in app.ads next to Outcome and OutcomeEmpty. The paging states live in app.paging2 next to LoadState. I'll alias the new imports back to the old names: Date as DateState, User as UserState, and the app.ads states as OutcomeCompletedState and OutcomeErrorState. That way the body keeps compiling without renaming every use. Renaming the usages throughout would work too, but it touches more code for no behavioural gain.

The completed outcome no longer has a data property. Its payload is now content, so the cast to List<User2> has to read result.content. The branch logic stays as it is. Empty and error results fall back to viewModel.items, and completed results replace the items. The cast is still unchecked, which is worth noting. A test should cover each branch: empty keeps the current items, error keeps them too, and completed yields the content list.